Our fragments, among them the volunteer, events, blogs and blog detail screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor for the host activity. This applies to building placeholder views and adapters, starting detail activities, showing and removing the loading dialog, and prompting for login. It is unclear where this accessor comes from, and it does not match the Fragment API the rest of the app is written against. Every fragment should use the standard accessor, so the code reads and builds against the normal support-library API. Behaviour should stay exactly as it is today.

Today VolunteerFragment calls getLifecycleActivity() wherever it needs its host activity. It uses it to build the empty placeholder View in onCreateView and the Intent for VolunteerOpportunityDetailActivity. It passes it to GetOpportunitiesTask and VolunteerAdapter, and uses it for the null guard at the top of setUpView. The inner GetOpportunitiesTask uses it too. In onPreExecute it shows the LoadingDialog. In onPostExecute and onCancelled it returns early when the activity is null, then looks up or removes the dialog through getSupportFragmentManager(). On invalid credentials it casts the result to BaseActivity for promptForLogin. The dialog itself is queried the same way, with ld.getLifecycleActivity() and shownDialog.getLifecycleActivity().

The problem is the accessor. The standard support Fragment already exposes the host FragmentActivity through getActivity(), and every call site here needs exactly that. It calls getSupportFragmentManager() on the result or hands it on as a Context. It is unclear what getLifecycleActivity() is or where it is meant to come from, and leaning on it puts these fragments outside the API they otherwise use. That the same name is called on LoadingDialog suggests it is expected on any fragment, which is exactly what getActivity() already provides. So the fix is a straight swap to getActivity() at every call site.

I thought about keeping the name and defining a thin getLifecycleActivity() in BaseFragment that forwards to getActivity(). That would not cover LoadingDialog, which probably does not extend BaseFragment. It would also keep a second name for one concept, and the next reader would have to look it up. Switching to requireActivity() is another option, but it would change behaviour. The async callbacks and setUpView deliberately check for null and bail out when the fragment has been detached, and requireActivity() would throw there instead. getActivity() keeps the exact semantics, null when detached, so every existing guard keeps working unchanged.

The edge cases are mostly about detachment during a load. onPostExecute and onCancelled run on the outer fragment's getActivity() because the task is an inner class, so the early-return checks still see null once the fragment is gone. The dialog check in onCancelled still uses shownDialog, not a tag lookup, so a newer load's dialog under the same "LoadingDialog" tag is left alone. The invalid-credentials branch still checks for a non-null activity before casting and calling promptForLogin. I keep all of these conditions word for word and change only the method name.

This is not limited to one file. The same substitution has to happen in EventsFragment, BlogsFragment and BlogEntryDetailFragment, and in any other fragment or dialog still calling getLifecycleActivity(). A project-wide search for the name should come back empty afterwards. I also still need to check whether BaseFragment or some other class declares getLifecycleActivity() itself. If it does and nothing else uses it, it can probably go.

For tests, the important thing is that behaviour does not move. A fragment test should attach VolunteerFragment with a selected organization, run a load, and confirm three things. The loading dialog appears when the load is modal, it is removed after onPostExecute, and tapping an item starts VolunteerOpportunityDetailActivity with the "idx" extra. A second case should detach the fragment before the task finishes. Then onPostExecute and onCancelled return without touching the fragment manager and without throwing. At minimum the project has to build cleanly with no remaining references to the old accessor.